Glyph text drawing keeps a shared scratch buffer for reversed drawing orders, but only some drawing branches empty it before use. Each branch has its own separate clear, so a branch that misses one, now or after a later edit, can draw or keep leftover text from an earlier call. Every draw call should start with an empty buffer, whatever the owner mode or branch, and the comment should say so.

Right now `reversed` is emptied with `setLength(0)` in four separate places: inside the mode 22 cases and inside the rotated-layout branches, each just before its loop over `str`. Nothing empties it at the start of a draw. So whether the buffer is clean depends on each branch remembering its own clear. When owner modes other than 21 and 22 draw nothing, the buffer also keeps whatever the last call left in it. The existing comment says it is cleared before each text is put in, but that only holds as long as every branch keeps its copy of the clear.

I'll clear it once, right after `x` and `y` are set up and before the `switch(owner.mode)`, drop the four clears, and reword the comment to say each draw clears it first. Clearing at the top costs almost nothing, even for modes that draw nothing. First I need to check that all four sites sit in the method that gets the new clear; if some belong to another method, that one needs its own clear. A test should draw a string, then draw a different one through each branch, and check that no earlier characters show up in the output.